The device dialogs in the UI package hide and show their spinner, name field and picker list with raw integers passed to setVisibility, such as 8 and 0. Readers have to remember what each number means, and the magic values are easy to get wrong when editing. The visibility calls should read as named Android visibility states, and on-screen behaviour should stay exactly the same. The same cleanup applies wherever the other device screens use these literals.

In DeviceListResultCallback, the dialog set-up and the result handler call setVisibility(8) on the progress_spinner bar, the device_name_edit field and the device_picker_list. They call setVisibility(0) on the list when the titles are ready to show. These numbers match View.GONE and View.VISIBLE in the Android framework, so I can swap in the constants with no change in behaviour. The only extra work is importing android.view.View. I considered a small helper that toggles all three widgets at once, since the same null-check-then-hide pattern repeats. But the states differ per call site, and folding them together would mix a refactor into what should be a pure readability change. So I keep each call where it is and change only the argument. I also keep the existing null checks on each findViewById result and on view.progressDialog.

The same literals appear in DeviceItemClickListener, DeviceListFragment and DeviceFragment, including on the dfu_progress bar. I'll convert those too and add the View import where a file lacks it. Any remaining files still need a search for stray setVisibility integer calls. Because the values are identical, tests can't tell before from after. A check worth keeping is that after a successful list result the picker list is VISIBLE while the spinner and name field are GONE.